Each autocomplete text field in the job profile screens names its parameters differently. Depending on the call site, suggestions arrive as `suggestions`, `items` or `itemList`, the starting text as `value`, `text` or `inputValue`, and the callbacks under several names as well. Give every autocomplete field one consistent parameter naming and update every caller, including the next-role title and location sections, so the fields are easier to use and maintain.

In this file, NextRoleTitleSection and NextRoleLocationSection already pass `itemList` and `onDeleteSuggestion`. They pass their starting text as `value`, the typing callback as `onValueChanged` and the pick callback as `onSuggestionSelected`. Other screens call their autocomplete fields with different sets of names, such as `suggestions`/`text`/`onSearchTextChange` or `hint`/`onSearch`/`inputValue`. The shared vocabulary I'm converging on is `itemList`, `initialText`, `placeholder`, `onQuery`, `onSelection`, `onClearResults` and `onFocusChange`. Here that means renaming `value` to `initialText`, `onValueChanged` to `onQuery` and `onSuggestionSelected` to `onSelection`. The lambdas stay the same: they still call getAutocompleteData with JOB_TITLE or PREFERRED_LOCATIONS, and selection still forwards `selectedSuggestion.name`.

I am keeping `onDeleteSuggestion` because these call sites already use that name. I still need to check that the component these sections use declares it, since others use `onClearResults`. The name `initialText` suggests the field may hold its own text after first render, so I want to check that state changes to the title or location still reach the field. This is a pure rename, so the compiler will find any missed callers. A UI test should confirm that typing triggers the autocomplete query and that selecting a suggestion updates the title and location.